CertTask does not compile against the current service and status types. It still compares responses to a response-status type that the tmc.service package no longer uses. The status a response returns is now a tmc.service.ResultCode. The user status posted after a certificate state check also uses the wrong enum. The status it reports should come from the cert2 certificate status type. The callback data maps are typed as String-to-Object, but every value put into them is a string. The task is to bring CertTask in line with these types so the certificate flow builds and reports the same status codes as before.

Today CertTask maps the certificate state into a UserStatus before posting it. ACTIVE maps to S01_ACTIVE, EXPIRING to S02_EXPIERING, and anything else to S03_NOVALID. postUserStatus takes that UserStatus and sends its getCode() as the message. checkResult compares response.getStatus() with ResponseStatus.OK and throws a ResultException with the status code and message otherwise. The response status is now a tmc.service.ResultCode, as the code-mapping tests around fromCode(3004) suggest, so comparing it against ResponseStatus no longer fits. I need to drop the ResponseStatus import and compare against tmc.service.ResultCode.OK.

The file already imports a cert2 ResultCode under the short name ResultCode, and it uses that for its own error codes such as MGW_GET_FN_STATUS. The service one therefore has to be fully qualified rather than imported. The same reasoning applies to the status enum. There is a cert.model.CertStatus elsewhere with different constants such as APPLIED and DELETED. So I'll write cert2.CertStatus in full, which keeps the S01/S02/S03 constants and avoids any clash. The switch keeps the same three branches and the same default, so no state gets a different status. postUserStatus changes its parameter to cert2.CertStatus and still sends getCode(). Any other caller of postUserStatus probably needs a look.

The two callback maps only ever receive strings: userStatus, keySet and keyPwd. Narrowing them to Map<String, String> matches that. It does require the callback's data parameter to accept a String map, and I still need to check that. A test should pin down two things. checkResult passes only a tmc.service.ResultCode.OK response and throws for anything else. ACTIVE, EXPIRING and any other state post the S01, S02 and S03 codes respectively.